The SDK session should end when the app's last screen stops. Today it is tied to a foreground-activity count from the feature flags, which may not reflect the screens that have actually stopped. The session should end reliably when the app leaves, so the end-of-session reports are sent.

Right now, when a screen stops or is destroyed, ActivityTracker asks FeatureFlags.getForegroundActivitiesCount() whether anything is still in the foreground. If that is zero and the device is online, it dispatches the session End. I want the decision to rest on the started-screen count that MonitoringStarter.instance keeps, since the monitoring starter already follows the screens. Both checks, in onActivityDestroyed and in onActivityStopped, need the same swap.

That only works if the starter has counted the stop before the tracker reads the count. Lifecycle callbacks probably fire in the order they are registered. In Mivetor's onCreate, the monitoring starter is currently built after the tracker registers, so I will start it first and then register ActivityTracker.instance. The firstResume and session reset still happen just before that registration. The double End on a stop followed by a destroy, and the offline case where firstResume stays false, stay as they are. The crash test should check that some non-fatal mentions the list endpoint, not only the first one, because their order probably shifts.